In the settings screen's forced-update flow, the code assigns each `MandatoryUpdateReques` instance to a local variable that is never read. The IDE and lint flag it as an unused local. The assignment should go so the code reads cleanly, with no change to update behaviour.

In `SetUpActivity`, two callbacks start the forced update. One is the `confirm()` of the non-Wi-Fi prompt and the other is `isWifi()`. Each calls `showAnimDialog()` and then constructs a `MandatoryUpdateReques` with the activity, `data.getUrl()` and `mHandler`. The result goes into a local `mandatoryUpdateReques` that nothing reads. Progress and completion presumably come back through `mHandler`, so the reference is dead. Constructing the object without binding it keeps the call the same and removes the warning.

I am not moving the work into a named start method or keeping a field. That would change the class's contract, and the cleanup does not need it. Other files get similar small tidy-ups, such as returning `builder.build()` directly and inlining a returned fragment, so this fits the same pass. One edge case needs a look: nothing else in the activity should expect to hold the instance, and the constructor should still be what kicks off the download. There is no behaviour to test beyond checking that both paths still show the dialog and start the update.